When a push notification has no image, it can still show the large icon left over from an earlier notification. Separately, the image download leaves its stream and HTTP connection open after each notification. Each notification should show only its own image, and downloads should release their resources.

In OneSignalActivity, the notification handler reads the payload's JSON data and sets imageUrl and, probably, largeIcon only when the data has an "image" key. largeIcon is a field and nothing resets it, so a payload without an image keeps the bitmap from the previous notification. The fix is to set largeIcon to null at the start of the try block, before the has("image") check. I could add an else branch instead, but a reset at the top also covers an exception thrown partway through the image branch.

In the download helper, the InputStream from getInputStream is never closed and the HttpURLConnection is never disconnected. I'll put the stream in try-with-resources and call disconnect in a finally, so both happen after decodeStream. The existing catch still logs any failure and leaves bmp null. I also need to check where largeIcon is read to confirm it handles null. A test should send an image notification, then one without an image, and check that the second shows no large icon.